The Robolectric tests for the full-screen ad screen and the publisher example test each start the activity the same way. They build it, register a fake accelerometer with the shadow sensor manager, bring it through create, start and resume, and then push a single upright reading. That is six lines of setup copied in two places, with a pile of sensor imports each time. If the way the screen is brought up changes, both copies have to change in step. I want this startup written once, in the shared test support, so every test brings the screen up the same way.

Right now the test helper in FullScreenAdActivityTest builds its intent and then calls Robolectric.buildActivity itself. It gets the SensorManager from the activity's context and shadows it, adds a ShadowSensor of type TYPE_ACCELEROMETER, and runs create().start().resume(). After that it sends one SensorEvent with values {0, 9.8f, 0} to the listeners, and only then asserts that view 1 has a parent. PublisherExample repeats the same sequence almost word for word. It is probably needed because the activity waits for an orientation reading before it lays out the ad. The order matters: the sensor has to be registered before resume so the activity can find it, and the reading has to come after resume so a listener is there to get it.

TestSupport already holds shared helpers such as waitFor and png, so it is the natural home. I'll add a static method there that takes the Intent and returns the ActivityController<FullScreenAdActivity>. I'm returning the controller rather than the activity because PublisherExample keeps the controller and FullScreenAdActivityTest assigns it to its controller field, presumably so tests can drive lifecycle changes or clean up later. I'm not folding the intent extras into the helper, because the two callers pass different extras. One sets ROTATION, and they compute ORIENTATION differently.

TestSupport will need the sensor, Context, Intent, Robolectric and shadow imports, plus FullScreenAdActivity from the android subpackage. Both test files lose the imports they no longer use and gain a static import of the helper. No new test is needed. The existing assertions, that view 1 is attached and that the image and close button drawables load, should pass unchanged and confirm the refactor keeps the behaviour the same.